Screens in the contact area (invite by email, SMS and profile link, profile contact requests, received-request lists, user search and the address free-plan limit check) record analytics by casting their tracker's service to TDTrackingService and calling its generic `track` with an event name, a `0L` value and a property map. That generic name does not say that a value goes with the event, and every call site has to move to the explicit valued-event call on TDTrackingService. Each event must still go out with the same name, the `0L` value and the same properties.

Today every tracking point in ContactInviteFragment follows one pattern. It takes `trackingService` from `contactInviteTracker` or `contactInviteByEmailTracker`, casts it to TDTrackingService, and calls `track` with a snake_case event name, `0L` and a `mutableMapOf("source" to source)`. The invite-complete event also adds a `"type"` entry holding the computed `completeType`. These calls sit in the Compose callbacks for send, SMS, profile link and the OK button. They also sit in `onViewCreated` for the show-view event and in the state collector, where they cover the send-invite event, the Invalid and Valid invitation statuses, and the completion event.

The need is naming, not behaviour. `track` with three arguments reads like a generic entry point, and the fact that this form carries a numeric value is easy to miss. TDTrackingService probably has, or is getting, other `track` overloads that would make these calls ambiguous or less readable. I still need to check its declarations to be sure. The explicit form is `trackEventWithValue(name, value, properties)`. It says what is sent, and each call site only swaps the method name. The arguments stay exactly as they are.

I could also push the call onto the tracking-service interface and drop the `as TDTrackingService` casts, or wrap the calls in a helper on each tracker. Both are bigger refactors. They would touch how the trackers are built and injected, and they would mix a rename with a design change. I'd rather keep the cast and the argument order and change only the method name. Then every call site stays mechanically comparable to what it was, and the event stream is easy to confirm as unchanged.

The property maps are built in several ways across the affected code. There is `mutableMapOf` here, `LinkedHashMap<String, Any>` in the list views, the search adapter and the address view model, `linkedMapOf` in ContactInviteSmsActivity, and a `params` value built from pairs in the ProfileViewModel extension functions. The new method's properties parameter has to accept all of these without new casts or copies, so I need to check its declared type. The `"type"` entry carries a `ContactInviteByEmailTrack.CompleteType` value rather than a string. Whatever serialisation `track` applied to it should still apply, so that needs a look at TDTrackingService too. The value stays `0L` everywhere, and event names must not drift during the edit. One example is `contact_invite_by_email_show_view`, which is sent through `contactInviteTracker` and not the email tracker. I should keep that pairing rather than "fix" it in passing.

Beyond this fragment, the same swap is needed in the ProfileViewModel tracking extensions, ContactRequestReceivedListView, ContactRequestCancelClickListener, ContactInviteByAddressViewModel, ContactSearchListAdapter, ContactAddSearchRequestConfirmDialogViewModel and ContactInviteSmsActivity. After that I should search the project for any remaining `TDTrackingService).track(` calls so none are left on the old form. If `track` is being deprecated or removed, leftover callers would either break the build or keep using the path we're moving away from.

A test should use a fake or recording TDTrackingService and drive the fragment through show, send with an invalid address, send with a valid one, confirm, and complete. It should assert that each expected event name arrives through the valued-event method with `0L` and the exact property map, including `source` and the completion `type`. Similar assertions for the SMS activity and the profile tracking functions would pin down that no event changed name, value or properties.